In the company-account intent list, when loading a further page fails or the server answers without a usable result, the page counter still stays advanced. The next load-more then skips that page's items. Failed or empty page loads should leave the position unchanged so the retry fetches the same page.

The list in QiyehaoYixiangFragment pages through results with mCurrentPageindex. It is probably incremented before each load-more request. In the success callback, the only branch that does anything with the data is the one where the result is usable. There it appends and toggles setEnableLoadmore. Otherwise it just finishes the refresh and load-more spinners. onFailed also only finishes the spinners and keeps the list as it is, with no error view. In both paths the counter keeps the value of a page that never arrived, so the next pull asks for the page after it.

I'll decrement mCurrentPageindex in the non-usable-result else branch and at the top of onFailed. I only do it when it is above 1, so a failed first load or refresh never drops the index below the starting page. I'm rolling back in the callbacks rather than incrementing only on success, because the increment site probably feeds the request parameter. It still needs a look to confirm. A test should fail a page-2 load, then trigger load-more again and assert that page 2 is requested.